The MQTT service can crash on Android 8.0 and later when reading the device serial for the client ID, because that call throws if the app lacks the needed permission. Starting the connection again also leaves any earlier connected client behind, and stopping the service does not fully release the client. The service should start reliably and clean up its MQTT client properly.

Right now CLIENTID is set in a field initializer that calls Build.getSerial() on API level O and above, and Build.SERIAL below that. On O and later getSerial() throws a SecurityException when the phone-state permission isn't granted. Since this runs during field initialization, the service dies while it is being constructed. I'll move the lookup into a small static helper that catches SecurityException and falls back to Build.SERIAL. That field may be a placeholder value on newer devices, so it may not make a unique ID. Still, a running service with a weak ID beats a crash. Requesting the permission at runtime would be a bigger change and is out of scope here.

The mqttAndroidClient is static, and the init code replaces it with a new MqttAndroidClient every time it runs. Any older instance that is still connected gets orphaned and keeps its broker session open under the same client ID. Before making the new client, I'll disconnect the old one if it exists and isConnected(), and log any MqttException. In onDestroy, after the existing disconnect try/catch, I'll call unregisterResources() so the client's service binding and receivers are released. That call needs mqttAndroidClient to be non-null at that point, which is worth checking. A test should confirm that a SecurityException from getSerial() falls back to Build.SERIAL instead of crashing, and that running init twice leaves only one connected client.